Once the phone listener blocks one call, the next caller can be cut off too, even if they are not on the block list, because the "block" decision carries over from the previous call. A new listener is also set up for each ringing call and the old ones keep ending calls under whatever mode they started with. A call from a hidden number can crash the number check, and the call-log cursor is never closed. Each call should be judged on its own, old listeners should stop, and hidden numbers should just ring through.

In MyPhoneListener, databaseSearch sets BlockThisCall to true on a block-list hit, and to false only when the number has seven digits or fewer. A lookup that misses leaves the field alone. So after one blocked caller, the same listener ends the next caller's call whatever they are. The doc comment on the field even says this. The listener also never unregisters itself. The receiver registers a fresh one on every ringing call, so stale listeners pile up and act on later calls. Up to now the test helper unregistered them by hand, which hid the problem. On top of that, nmbr.length() throws when the incoming number is null, which is how a hidden caller arrives. In the call-log cleanup, the cursor is queried and never closed.

I'll make the miss branch assign false explicitly. That way every path through databaseSearch writes the flag and no call inherits a decision. I'll fix the doc comment to match. I'll treat a null number as length zero, so it takes the "no lookup, don't block" path and doesn't need a separate guard. When the state returns to CALL_STATE_IDLE, the listener calls telephony.listen(this, LISTEN_NONE). That ties its lifetime to the call it was made for, and the test helper can just set the idle state instead of tearing listeners down itself. The cursor gets closed after the delete check. A cursor that was never opened falls into the existing catch.

Tests should pin down two things. First, one listener that sees a blocked number and then a stranger ends exactly one call. Second, a normal ring followed by idle leaves no listener acting on the next call. The older broadcast receiver has the same null-number crash and probably needs the same guard. Its mode 3 ordering and cursor handling deserve a look alongside this.